PerformanceLineChartMarkerView takes its data set through an opaque type, s60.e_2, that says nothing about what it is. Readers cannot see that the marker depends on a line-chart data set. The class should reference that data set by its real charting-library interface, so the marker's dependency is clear and easy to maintain.

Right now the marker view imports s60.e_2 and uses it both as the type of the dataSetProvider field and as the last constructor parameter. The name is unclear. Other code in the project treats the same type as a line data set, for example the GoalSplineChartMarkerView casts entries of chartData.h() to it and calls G0 and s on them. So the honest name for it is MPAndroidChart's ILineDataSet, and I swap the import and both uses for that. Related files are getting the same treatment in this pass: MarkerView, Entry, Highlight, MPPointF, and DisposableSingleObserver.

This is a rename of a type only. The constructor still takes the same six arguments in the same order, and the body does not change. Callers that pass an e_2 probably need their imports updated to match, and that still needs a look. No test should see any change in behaviour. A compile of the whole module, plus a quick check that the marker still shows on the performance chart, should be enough.